The presenter that checks the clipboard for text copied outside the app and offers a search is named HomePresenter. It is used on the home screen and on both merchandise detail screens, so the name misleads readers. Rename it to describe what it does.

Today HomePresenter in module.tab implements TabContract.TabPresenter. When a screen comes back, it looks at the clipboard and offers a search for copied text. It keeps the last offered text shared across screens, so the same copy is offered only once. HomeActivity builds one, and so do MerchandiseDetailActivity and ExclusiveMercDetailActivity, each passing itself as context and ClipboardListener. The name ties the class to the home tab, but its job is clipboard handling, so ClipboardPresenter says what it is. I am renaming the class and its constructor and moving the file to match. Splitting it into per-screen presenters would lose the shared last-offered text, so I am not doing that.

In this activity I update the import and the construction of dispatchPresenter. The other activities need the same edits. The comment on setPresenter in MerchandiseDetailActivity names the class and needs updating too. Behaviour does not change. A compile of all callers is the main check. I should also search the project for any remaining HomePresenter references, such as in other code, comments, or keep rules.